The guardian term remote data source is out of step with the term view model and the auth API it calls. The term model's field for a term's detail page path now has a different name. The data source needs to build terms and call the API again, so the guardian consent screen keeps getting its term list.

Today `getGuardianTermList` fetches `AuthApi` from Koin on each call and invokes `getGuardianTermData` with the named argument `verificationSessionId`. `convertApiDataToViewDta` then builds each `GuardianTermViewData.Term` with a `detailViewPath` argument taken from `item.detailPath`. The term model's path field is being renamed to `detailPath`, so that named argument stops resolving. The name now matches the API item field, which reads more plainly. `TermRemoteDataSource` gets the same kind of cleanup, with `isEndItem` becoming `isLast`.

For the API call, I pass the session id positionally instead of by name. That way the call does not depend on what `AuthApi` calls its parameter. The parameter name there is probably changing as well, and I should check that before relying on it. Passing it positionally is safe only because the function takes a single argument. I keep the other constructor arguments named, because `Term` has several adjacent fields and positional order there would be fragile. Every other place that reads the old property name needs a look, probably UI bindings that open the detail path. A test should check that a converted term's `detailPath` equals the API item's `detailPath`, and that the session id reaches `getGuardianTermData` unchanged.